In the image browser and settings screens, the message constants and click-listener names do not match what they do. The retry button's listener, the "delete all messages" listener, and the handler's message codes have misleading names. The names should describe the real behavior so the code is easier to follow.

In BrowseImageActivity the constants MSG_SUCCESS = 1 and MSG_FAILURE = 2 are never used with those meanings. BrowseImageHandler's case 2 takes a TransferInfo and branches on its status: status 1 shows progress, status 3 loads the file, and anything else shows the error image and retry. So code 2 is a status update, and code 1 is probably progress. I'll rename them MSG_PROGRESS and MSG_STATUS and keep the values, so the handler's numeric cases still line up. I also need to check every sender. The retry button uses OpenImageClickListener2, which restarts the download through DownloadManager, so RetryDownloadClickListener is a better name. The handler's local variable `benefitInfo` becomes `statusInfo`.

The same cleanup applies nearby. In SettingActivity, ClearCacheClickListener is attached to delete_all_messages_layout, so it becomes DeleteAllClickListener. RegisterDeviceActivity swaps the values of its MSG_SUCCESS and MSG_FAILURE. That is more than a rename: any sendEmptyMessage call or handler switch that uses raw numbers must be checked against the new mapping. A test should confirm that the success path still goes forward and the failure path still shows failure.